After a partner files a ticket and presses back, the ticket list shows the new open ticket. The test does not check whether the "No tickets yet" empty-state text still appears alongside it. It should fail if the list shows rows and the empty message together.

In TicketingActivityTest, the flow presses back from the new ticket and waits until the current fragment is a TicketingListFragment and the ticket's row contains "open". It then asserts that the row mentions "Paid less than shown". Nothing checks the empty-state text, so a list that renders the row but leaves "No tickets yet" visible, probably left over from the first empty load, would still pass.

I want to pin down that the empty state is gone once a ticket exists. I'll add an assertFalse, with its static import, that texts(activity) does not contain "No tickets yet", right after the row assertion. Placing it after the await means the list has already refreshed, so the check is not racing the reload. This is only a test assertion. If it fails, the fragment's handling of the empty view probably needs a look, but that fix belongs elsewhere.